On the dashboard, tapping the Community or Jobs items in the bottom navigation does nothing, because no screen opens for them. Opening the dashboard with a "COMMUNITY" source also lands on Home. Users need both sections reachable from navigation, and community links need to open the right tab.

Today the source-to-tab switch in DashboardActivity has only a placeholder comment for community and jobs, so every source string falls through to the default and returns R.id.nav_home. The item-to-fragment method has the same empty comment sections. For nav_community or nav_jobs, fragment stays null, the replace on R.id.container never runs, and the screen stays as it was. I'll add a "COMMUNITY" case that returns R.id.nav_community. In the fragment selection I'll create CommunityPostsFragment for nav_community and JobFragment for nav_jobs, keeping the existing null check so unhandled items still do nothing.

I'm not adding a "JOBS" source case, because I'm not sure any caller sends one. That still needs a look. Those fragment classes and the menu ids need to exist in their packages and in the menu resource. Tests should check three things: "COMMUNITY" maps to nav_community, unknown sources still map to nav_home, and selecting each item puts the matching fragment in the container.